In the works details list, the student and teacher item rows are built without their parent list. As a result, the width, height and margin settings on each row layout's root are ignored. The rows should size and space themselves as their layouts define, so the list looks as designed.

Right now onCreateViewHolder in ListOfWorksDetailsTwoAdapter inflates both works_listworks_details_item and works_listworks_details_teacher_item through View.inflate with a null root. A comment there already notes the consequence. With no parent, the inflater has no LayoutParams to build from the root's layout_ attributes, so they are dropped. The RecyclerView's layout manager then assigns default params, which is probably wrap-content, and rows lose their intended full width and margins.

The fix is to inflate through LayoutInflater.from(parent.getContext()) and pass parent with attachToRoot false. The parent supplies the correct LayoutParams, and attaching stays with RecyclerView, as it must. Passing true would break the adapter contract. I apply this to both view types so student and teacher rows behave the same, and I drop the comment since it no longer applies. A check should confirm that each inflated item view carries the root's width and margins.